StaggeredEntranceListener is written against Epoxy types and a method whose names (ak, p and a) say nothing about what they are. The codebase is moving to Epoxy's named API, and LoadMoreViewModel already uses it. This listener should become a plain model-bound listener on EpoxyModel that overrides onModelBound, so it keeps compiling and working with the rest. The staggered entrance behaviour, showing each position once and stopping for good once finished, must not change.

The class is declared as StaggeredEntranceListener<V : View, VM : p<V>> and implements ak<VM, V>. It overrides a(model, view, adapterPosition), with model and view nullable. That method first checks PatchProxy.isSupport under index 34544 and, when a patch applies, calls accessDispatch and returns. Both calls pass a parameter-type array built from p::class.java, View::class.java and Int::class.java. Other code is moving to OnModelBoundListener and EpoxyModel, as LoadMoreViewModel now does for its onBindListener. That probably means the single-letter types are going away, so this class has to follow. An alias that maps the old short names onto the new types would hide the problem, not fix it, so I will rename the bound, the interface and the override outright.

The parameter-type array in both PatchProxy calls must change from p to EpoxyModel. Otherwise the class list would name a type the method no longer declares, and a hotfix targeting 34544 could fail to match. The index and the rest of the body stay as they are. I will keep model and view nullable, but I still need to check that this matches how OnModelBoundListener declares them, since SingleClickConstraintLayout's onSafeClick became non-null. The null-view early return stays. Other places that build or register this listener probably need a look for stale references. A test should bind models through a controller and check two things: each position's entrance runs only once, and nothing runs after finished is set.